The KYC and profile screens read a question's answer choices as options, labels or question2. The Question2 bean only offers them as its answers list, so those screens don't compile against it. The bean should expose the same choices under those names. Its error logging should also follow the other beans in moving from LogUtils to HttpUtils.

Question2 keeps its answer choices in answers, an ArrayList of Label. The class comment says this list stays null until it is set. The screens that use this bean probably call getOptions, getLabels and getQuestion2. The other beans in this change take the same approach: SubCategory and CategoryOption get getters that return their existing fields under the names the screens use. I'll do the same here and add three getters that all return answers. I won't add new fields or copy the list, so the values can never drift apart. Because answers can be null, each getter can return null too, and callers need to handle that. The callers still need a look to confirm the exact names and what they expect.

Separately, the parsing catch blocks log through LogUtils.logError. The whole set of beans is switching to HttpUtils.logError, so I'll change the import and both call sites. I still need to check that HttpUtils.logError accepts an Exception. A test should confirm that all three getters return the same instance as answers, including null before the list is set.